Several parameter and field names in the application class, and in the two service binders it delegates to, do not describe what they hold. The player-state enum stores its integer code in a field called legNo, and its lookup helpers take a pageType. The notification update methods call an icon resource id playerState and generic text lines title, subText, playbackPosition or skipPrevious. The metadata offset takes seconds and delaySeconds. These names mislead anyone calling or maintaining this code. Rename them so each name says what the value is. Behaviour must not change.

The PlayerState enum keeps a private int that the constructor sets, and it builds a static map from that int to the constant. The field is named legNo. The static valueOf(int) and getValue(PlayerState) helpers both call their argument pageType, even though one takes an int code and the other takes a state. None of these names relate to the enum's purpose. They were probably copied from some other enum, and a reader is left guessing what a "leg number" or "page type" means in a player.

The notification wrappers have the same problem. updateOnDemandNotification and updateStreamingNotification call their first int argument playerState. Judging by how it is passed into the binders' updateNotification overloads, it is probably the small icon resource id for the notification. The string arguments are named title, subText, playbackPosition, skipText and skipPrevious, but they appear to be positional text lines. In the on-demand overloads, the first string is probably a large image URL and not a title. I'll confirm that against the binder signatures before committing to largeImageUrl. I plan to use smallImageId, largeImageUrl and line1 through line3, which match what the values are. setMetadataOffset(seconds, delaySeconds) becomes aacDelay and ffmpegDelay, which I believe matches the binder's meaning; I'll check that as well. getOnDemandInfo's referrerId becomes idOnDemand.

I considered two other fixes. One is adding Javadoc and keeping the old names. The other is wrapping the notification arguments in a small value object. Javadoc would leave the misleading names in every IDE hint and in the method bodies. A new type would change every call site for no functional gain. Renaming parameters and a private field is invisible to callers in Java, because parameter names are not part of the signature and the field is private. That makes it the smallest honest fix.

Since I am touching this area, I'll make the same kind of cleanup in the binders. Both primarySeekBarProgressUpdater loops name their re-poll Runnable notification, which wrongly suggests it relates to the notification. nextUpdate describes what it is. StreamingServiceBinder.setHighQualityOnMobileData takes a parameter called bool. I'll rename it to highQualityOnMobileData. Because the new name shadows the field, the assignment has to keep the this. qualifier, and the @param tag needs updating too.

The main risk in a pure rename is missing an occurrence or accidentally swapping two arguments in a delegation call. I'll check that every wrapper still forwards its arguments in the same order to the binder. I'll also check that the enum's static block still reads the renamed field. The switch in getValue must still switch on the renamed argument, and the null check must still return 0. The existing comments stay correct: valueOf returns null for a code with no constant, and a null state maps to the same code as IDLE.

No behaviour changes, so no new test is strictly needed. If the project has tests around PlayerState, a round-trip test is worth having. It should check that valueOf(getValue(s)) returns s for each constant, that an unmapped code yields null, and that getValue(null) returns 0. That pins down that the rename of the backing field didn't break the map. A compile of the whole project confirms that nothing else referred to the old private field.